The signature screen is being brought into the SDK, and it talks to the handwriting page, view and notebook through a set of names and fields the page class does not offer today. Right now that screen cannot be built against the page. It needs the page to report its on-screen rectangle, size, zoom and coordinate mapping. It also needs to add strokes and annotations while remembering what changed since the last save, clear selection and strokes, and move or redraw into a cache bitmap. All of this should reuse the page's current behaviour rather than add new logic.

The page already does the real work. It has a transform with offsetX, offsetY and scale, plus getTransform, getScale and getZoom. It has typed adders for texts, images, shapes, lines and strokes. It also has clearSelection and getSelection, clearFountainPens and markModified, setOffsetAndScale, and drawTo(cache). It holds a pageView, which knows its bounds and page width and height, and a bounds field of its own. What the signature screen lacks is the vocabulary it was written against: different method names for these same things, a few public fields, and lists of added and removed items. The view and notebook are getting the same kind of alias section, so I am following that pattern here and grouping everything under one "names used by the signature screen" block.

Most of the additions are thin delegates. The several rectangle getters all return getPageRect. The mapper getters return getTransform. getPageImage, getPdfImage and getLayout return pageView. getBaseZoom returns getScale, and getPageMatrix returns getZoom as a float, despite its name. getPageSize returns the transform. That name is unclear for what it returns, but it is what the caller expects. resetSelection and finishEditing both clear the selection, setPosition forwards to setOffsetAndScale, and getSelectedItems returns getSelection. I am choosing delegation over duplicating logic so that the screen and the existing editor cannot drift apart.

A few methods need real behaviour. getPageRect prefers the pageView's bounds. If there is no pageView, or its bounds are null, it falls back to a copy of the page's own bounds, and it always returns a fresh RectF so callers cannot mutate shared state. getCoordinateMapper builds a new CoordinateMapper from the current transform and fills left, top, width and height from that rectangle, so the screen receives a snapshot rather than the live transform. updateLayout refreshes pageView when it exists, then draws into the given cache. clearStrokes clears fountain pens and calls markModified, so the save logic notices the change.

For change tracking, I am adding public LinkedLists for added and removed strokes and annotations, plus a defaultState mapper and an offset PointF. addAnnotation dispatches by instanceof in this order: TextSticker, ImageAnnotation, SignatureAnnotation, LineAnnotation. I still need to check whether SignatureAnnotation extends ImageAnnotation, because if it does, a signature would be routed to addImage instead of addShape. addAnnotation records the item in addedAnnotations even when no branch matches, so an unknown subtype is tracked but not placed in any list. I should confirm that is acceptable. addGraphic sends Stroke to addStroke and addedStrokes, and other Annotations through addAnnotation. Nothing in this class fills the removed lists yet, so the eraser or delete paths probably need to do that, and I should look at where the screen expects them.

Outside this class, HandWriterView and NoteBook need matching aliases, such as setPage, setTransformation, getViewport and isOpen, and the signature activity imports these types. Whether the added lists are cleared after a save is probably the screen's job, and I still need to check that.

Tests should cover several cases. addGraphic with a Stroke should land in both the stroke list and addedStrokes. Each annotation subtype should reach its intended list and also appear in addedAnnotations. getPageRect should fall back to the page bounds when pageView is null. getCoordinateMapper should copy the rectangle and the transform values without aliasing the page's transform. clearStrokes should leave the page marked modified.